The graph presenter keys are string literals typed out by hand in two places: the Dagger module that registers each presenter, and the factory that maps a dashboard parameter's type and mode to a key. The type names are also compared as raw strings. A typo or rename on either side compiles fine but silently sends the lookup to the default battery one-day presenter. I want the keys and type names defined once, next to the dashboard parameter model, and used by both sides, so a mismatch fails at compile time instead of showing the wrong graph.

Today DaggerGraphPresenterFactory works out a map key with a `when` over `parameter.type` and `parameter.mode`. The type is compared against the literals "TYPE_BATTERY_STATE" and "TYPE_PHOTOVOLTAIC_STATE", and each branch returns a literal such as "TYPE_BATTERY_SEVEN_DAYS". Anything unmatched falls to "TYPE_BATTERY_ONE_DAY". GraphPresenterModule binds each presenter with `@GraphPresenterKey` carrying its own copy of the same six literals. The comment above the branches admits the fragility: keys must match the module exactly, and matching is case-sensitive string equality. Nothing ties the two copies together, so drift just degrades into the fallback.

My fix is to define the six key strings once on DashboardParameter, as TYPE_BATTERY_ONE_DAY through TYPE_PHOTOVOLTAIC_THIRTY_DAYS, and reference them from both the factory branches and the module annotations. The type comparisons go through DashboardParameter.Type.TYPE_BATTERY_STATE and TYPE_PHOTOVOLTAIC_STATE rather than literals. Annotation arguments must be compile-time constants, so the keys have to be `const val`, probably in a companion object, and not enum entries or computed values. That is why I keep them as strings rather than switching the map to an enum key, which would mean a new MapKey annotation and more churn. The module also needs an import of `de.ixvirel.talvavo.domain.settings.DashboardParameter`.

The branch structure stays as it is: the same six type/mode pairs, the same outputs, and the same fallback to the battery one-day key, now via the constant. Because `Type` members replace literals, I need to check what `parameter.type` actually holds. If it is a String, the Type members must be string constants with identical values, or stored settings stop matching. If it is an enum, the comparison becomes enum equality and the kept comment about case-sensitive string matching should be revisited. Any other code that still writes or reads these type strings as literals probably needs the same treatment. Persisted values must keep the same spelling.

A test should check that, for every type/mode combination, the key the factory computes is present in the Dagger-provided map and resolves to the expected presenter class. It should also check that an unknown type or mode yields the battery one-day presenter, so the mapping and the fallback are both covered.